The user-handle observer code depends on helper classes with cryptic names like vh.k_2, uh.k_2, vh.i_2 and vh.x_2. Nobody can tell from reading it that it is an ordinary one-argument Kotlin lambda, that it null-checks its argument, or that it takes a class reference before querying Realm. I want this class, and its sibling lambdas over settings and Realm queries, to refer to the standard Kotlin runtime types and checks by their real names. Behaviour must not change: every kind must still observe the same model with the same key and selector.

Today UserHandleActions extends vh.k_2 and implements uh.k_2, and its invoke switches on this.kind. Kinds 0, 1 and 2 take an H3.e_2 handle option and return a fixed value when the option is an H3.d_2. Otherwise they pull the handle out of an H3.f_2 and call observeChangesOfSingle or observeSingle, for Session or for Tokens. Kind 3 and the default case take a plain user handle string and call observeFirst for Session and for Tokens respectively. Every branch first passes its argument to vh.i_2.h with a parameter-name string, and every store call gets its model class through vh.x_2.a.b(SomeClass.class). The logic is sound. The problem is that none of those names says what it does.

From how they are used, the mapping is clear enough. uh.k_2 is what gets invoked with a single argument, so it is Function1. vh.k_2 is the lambda base class. vh.i_2.h(value, "name") is the parameter null check. vh.x_2.a.b(X.class) turns a Java class into a Kotlin class reference. So I am replacing them with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am doing the same in SettingValueMapper, RealmUserActions and the SettingsRegistry constructor and createUserSetting signature. In RealmUserActions the two-argument vh.i_2.g calls on a field become checkNotNullExpressionValue, and uh.n_2 in createUserSetting becomes Function2.

I could add a thin local wrapper or keep the vh/uh names and document them. That keeps the indirection, though, and the next reader still has to go look it up. I could also add imports, but this file already writes other types fully qualified, such as H3.e_2 and jg.r_2. Writing the Kotlin names fully qualified keeps the style consistent and avoids clashes with any similarly named local class. Names whose meaning I can't establish, like H3.*, jg.r_2, jh.x_2.A and the Bh.c_2 type in SettingValueMapper, stay as they are. Guessing at them would risk a behaviour change.

Behaviour has to stay identical, and the edge cases are mostly about that. The parameter-name strings ("handleOption", "userHandle") stay exactly the same, so any null-argument error message keeps naming the same parameter. That assumes checkNotNullParameter reports the way vh.i_2.h did, which I still need to confirm. Kind 1 must keep emitting jh.x_2.A for the empty option, while kinds 0 and 2 keep emitting H3.d_2.a. The default branch must still run for any kind other than 0–3 and still observe Tokens. Each branch must keep building RealmUserActions with the kind-matching number, 0 through 4, together with the same UserSettingSelector constant, SELECTOR_13 through SELECTOR_17.

The riskiest part is type compatibility. getOrCreateKotlinClass returns a KClass, and the realm observe methods and the Bh.c_2 local in SettingValueMapper currently accept whatever vh.x_2.a.b returned. I need to check that those signatures accept the KClass, probably by confirming Bh.c_2 is the same type. Likewise, callers that cast to uh.k_2 or pass these objects where a uh.k_2 is expected must accept Function1. Other files that still name the old types probably need the same rename, so I'll search the project for every remaining use of vh.k_2, uh.k_2, uh.n_2, vh.i_2 and vh.x_2.

For tests, I'd pin down that each kind passed a null argument fails on the expected parameter name. Kinds 0 and 2 with an H3.d_2 option should emit H3.d_2.a without touching the store, and kind 1 should emit jh.x_2.A. Kinds 0, 1 and 3 should query Session and kind 2 and the default should query Tokens, each with the matching RealmUserActions kind. Finally, instances must still be usable wherever a Function1 is expected.